The app-message tests only check a plain informational message: it is fetched, shown over a screen, and dismissed with its button. Nothing checks the suggested-update kind of message. That message should send the user to the store listing when they tap update. When they choose to be reminded later, it should close and stay hidden on the screens that follow. A regression in either part would go unnoticed, so we want a test that exercises this flow end to end against the fake backend.

Today `fetchedMessageIsShownAndDismissed` runs the sync work itself. It calls `syncAppMessageList` on an `AppMessageFetchLogic`, builds a `LoginNavigationActivity`, and then awaits until an `AppMessageActivity` intent appears among the started activities. After that it builds the message screen, waits for the title, checks the title and body, and clicks `updateButton`. The whole flow lives inline in one test, and the await wraps only the intent lookup.

A second test needs the same fetch, open and find steps twice: once to show the message, and once more to confirm that nothing is shown after "remind me later". So I'm moving those steps into a helper, `openMessage`, that returns the started screen, or null when no message activity was launched. The null result is what lets me assert absence with `assertNull`. The first test then awaits the helper as a whole instead of awaiting only the intent lookup. That should be fine as long as `await` retries until it gets a non-null result, which the existing usage suggests. For the suggested-update case I change the first entry of `appMessages` in the server store to `typeId` 200. I'm assuming 200 is the suggested-update type, which still needs a check against the type mapping.

The new test clicks `updateButton` and asserts that the next started activity carries `market://details?id=com.norrino.consumer`. It then clicks `remindMeLaterLink`, expects the screen to be finishing, and finally calls `openMessage` directly, without await, and expects null. One edge case matters here. The final call re-syncs from the server, so the test pins down that the "later" choice survives a refetch rather than only clearing memory. The direct call means a message that showed up late, after some async work, would slip past. I accept that because the helper drains the started activities synchronously.